Our binding classes set text through several in-house adapters: `v2.TextBindingAdapter`, `app.binding.adapters.TextBindingAdapter`, `adapters.TextBindingAdapter`, and in one place a bare `d(...)` call. We want every text binding to go through the standard androidx data-binding text adapter. That gives one consistent behaviour and lets us drop the private copies.

In ChipFilterBinding the three chips get their price labels through `TextBindingAdapter.setText` from the `v2` package, imported at the top. The content descriptions are set just before, under their own condition. Other binding classes do the same thing through the same `v2` adapter and two other homegrown adapter classes, and ButtonBindingImpl calls a method named only `d`, which is unclear. Keeping several equivalent adapters means their behaviour can drift apart. It also keeps the old packages alive only for this purpose. androidx already ships `TextViewBindingAdapter.setText`, which takes the view and the text value.

So in this file I swap the import and the three chip calls. The same swap applies in the other binding classes, including the ones that use fully qualified names. I'm assuming the androidx adapter accepts the same argument types as the old ones; whether the old adapters did anything extra, such as skipping updates when the text is unchanged or handling null differently, still needs checking. A test should bind a model and confirm each chip shows the expected label, and that a null label is handled without crashing.